The long-press (Menu) options on a poster only allow "mark watched" for movies. A series can be marked watched only episode by episode, even from a cast member's page, where every title is a poster and there is no quicker path. Users want the poster options to mark a whole series watched. That means every episode gets marked, the poster shows the watched mark, and a TMDB-sourced series is matched to the add-on's title. The UI tests also need to reach these options from more screens than Home, so opening a card's options should be a shared test step.

In HomeBrowseTest, a private openOptions helper waits until the given card can be focused and is reported as focused, then sends KEYCODE_MENU through pressKey. Two Home tests use it: the library add on "Copper Lanterns" and the Continue Watching removal. The helper is private to the class, so the journey test that now has to open options on a cast-page poster cannot call it. On the product side, PosterOptionsState.canMarkWatched is true only for apiType "movie". For a series, the watched flow is flowOf(false) and markWatched returns early. That is the missing behaviour.

For the product code I let canMarkWatched be true for ContentType.MOVIE and SERIES. A series reads its watched state from watchedSeriesStateHolder.watchedSeriesIds instead of watchProgressRepository.isWatched, because a series is watched through its episodes and not through a single progress entry. markWatched passes a series to a new suspend path. That path resolves a "tmdb:" id to IMDb through tmdbService.tmdbToImdb, marks every numbered episode in the meta, marks the series, and shows a toast with the outcome. A blank addonBaseUrl becomes null. The failure and no-match cases are wrapped in runCatching, so the toast covers them rather than a crash.

The test helper belongs in the shared home test utilities next to clickLabel and startHome, as an extension on ComposeTestRule. It takes the activity because pressKey needs it. I could copy the lambda into TmdbJourneyTest, but two copies of the focus-retry logic would drift apart. The retry exists because something can take focus back after the first requestFocus, and both suites need the same handling. Here, the private function and its imports go away: KeyEvent, isFocused, requestFocus and pressKey. The two call sites become compose.openOptions(activity, ...) with the same matchers as before. The shared helper uses await from the addon test package, as the private version did.

The tests should fix these points. On a cast page, the "Lighthouse Keepers" poster starts with no watched mark. Opening its options and choosing card_action_mark_watched leaves exactly five watched items for tt9000101, because the TMDB show 601 maps to that add-on title, and the mark then appears. The test sets the poster width to 132 and waits for the card to measure 132 wide, so the mark is checked on posters of the layout's width. A more-like-this poster's options adding to the library is also worth a test. The Home tests must keep passing unchanged with the shared helper.

Other edge cases: a series that is already watched returns early through isWatched, and non-movie, non-series types still get flowOf(false). Any other callers of the old private helper in other test classes, and whether a similar copy exists elsewhere, still need a look.